Our adapter code is cluttered with redundant casts: the result of `helper.getView(...)` is explicitly cast to `ImageView` or `TextView`, and some `SpanUtils.append` arguments are cast to `CharSequence`. These casts add noise and lint warnings. The code should read cleanly with no change in behavior.

In `PayActivity`, the `convert` method of the adapter passes `(ImageView) helper.getView(R.id.pay_icon_iv)` into `ImageLoaderManager.displayImage`. `BaseViewHolder.getView` is probably a generic method whose return type is inferred from the call site. If so, the explicit cast is redundant: the compiler infers `ImageView` from the parameter type. Dropping the cast leaves the `android.widget.ImageView` import unused in this file, so it goes too. `TextView` is still used by the file and stays.

The same pattern repeats across the project. `LiveShowCommodityActivity` and `CustomerAdapter` have the same cast inside `displayImage` calls. `GuiderIdentitySelectActivity` assigns `getView` to typed locals, where no cast is needed and the imports stay. It also casts string literals to `CharSequence` for `SpanUtils.append`, which probably resolves to the same overload without the cast. One edge case needs a look: `displayImage` overloads must not become ambiguous without the cast. No behavior changes, so the check is a clean compile with the images still loading.